The quotes tab test only checks six market pages. It does not cover the seventh page, the 宫格 grid of 指数宫格 quoted over [145,12], and it never checks that sorting the 沪A list works. The test should expect seven pages. Sorting 沪A by 最新 (lowest first) should give the expected order. The 宫格 page should show its single index grid with the right latest price. Without these checks, breakage on those screens goes unnoticed.

Right now quotesTabShowsEachMarketPage asserts that the pager adapter has 6 pages. It walks through 沪深, the 沪A list on page 3 and the 指数 page 4, then leaves the tab. The pager probably has seven pages now, so the count assertion needs to become 7. There is also a gap in the test: it checks the default 沪A ordering ("恒瑞医药,中信证券,浦发银行") but never whether a column sort requests and shows a new order. I'll use the existing helpers rather than new plumbing. After the default list loads, sortBy(hs, 0) sorts by 最新, lowest first. Then QuoteSession.waitFor checks that the first cells begin with "工商银行,浦发银行,上汽集团". That order depends on the test session's fake quote data, which still needs confirming.

For the 宫格 page at index 6, I follow the same 500 ms-delayed config pattern with halfSecondLater(). Then I wait until R.id.ll_group holds exactly one child and the gridView adapter's first item shows "3222.45" in R.id.tv_now. I check the adapter's getView instead of a laid-out child because Robolectric may not lay out grid children. Requiring getChildCount() == 1 pins down that only the 指数宫格 group is built when the page is first shown. The waitFor conditions also keep the check from racing the asynchronous quote reply.